The cart item view holder forwards taps to the wrong callbacks. Deleting an item triggers an add-to-cart, editing customization goes to a generic customize hook, and tapping details reports an item update. Each tap should reach its matching cart action so the cart behaves correctly.

Today CartItemViewHolder casts its callback to CartItemCallbacks from the catalogue filter package, imported under the alias CartActions. The aliased interface's method names don't fit what the holder does. onDeleteClick calls onAddToCart, onEditCustomizationClick calls onCustomize, and onDetailsClick calls onCartItemUpdated. The alias hides the mismatch, so a delete tap turns into an add. I want to depend on a cart-specific CartActions interface whose methods are named for these three taps: onDeleteItem, onEditCustomization and onDetailsClick. The holder keeps passing layoutPosition, and the CartInfo where it already does, read at click time. I prefer this to leaving the alias and just reordering calls, because the names now say what each tap means.

Every adapter or fragment that supplies this callback probably needs to implement the new interface, and I still have to check those. A test should confirm that each of the three taps invokes exactly its own method with the current position and item. It should also confirm that nothing is called when the callback is null.